The platform-side `requestAdList` call never contacts the ad server. It only replays whatever ad data GoogleAdSystem already has stored. As a result, a placement asked for through the plugin route ("4" for welcome, "19" for the media wall, "0" for both) shows stale or default content instead of current ads. The wanted behaviour is for `requestAdList` to fetch fresh ad data for each requested placement from the common ad server and show it. When the server gives no usable answer, it should still fall back to the saved data.

Today `requestAdList` in PlatformSystem hands the type straight to `GoogleAdSystem.getInstance().dispatchAdType(type)`. As its use at startup in MainActivity suggests, that loads the welcome and wall ads from what is already kept locally. Nothing in this path asks the server, so callers of the plugin route cannot refresh a placement. I want a network request per placement, with the existing local dispatch kept as the fallback rather than dropped.

"0" means both placements, so I expand it to "4" and "19" and loop, treating each position on its own. For each one I ask GoogleAdSystem for the ad id with `getAdIdByType`. An empty id means the placement is closed or unknown, and I skip it instead of sending a request that cannot succeed. The URL is built from `ApiManager.getCommonBaseUrl()` plus `adList` with the position and the ad id, and the id goes through `Uri.encode`. I send it with `HttpUtil.getRequest` and a `BBPlatformRequestObserver`. On success I parse the body into a `GoogleDataBean` with Gson and pass it to `GoogleAdSystem.showAd` together with the position. On failure I call `dispatchAdType(position)`, so that placement still shows its saved data. The position must be captured as final for the callbacks.

The route test should start a local HTTP server and point the common and resource base URLs at it. The server answers `adList` with a media entry whose appKey is recognisable, and answers everything else with dummy image bytes. The test then calls `requestAdList` with type "19" and waits until `getADData("19")` contains that appKey. That pins down both that the server is contacted and that its answer reaches the wall.